Kotlin subclasses of the tree node base class have no shared place to declare search state, an enabled flag, or a suspending item load that can be refreshed. They also lack common names for items, adapter, scroll and click hooks. The home screen needs this base to act as a card host and to reload its items cleanly.

Today TreeNode is a plain abstract Java class that implements ChangeSource.Listener and nothing more. Its searchButtonIcon returns null, its state reset is named resetState, and a subclass gets no suspend entry point for building items. Kotlin subclasses such as HomeScreenView want to override canSearch, searchIcon and enabled as properties and loadItems as a suspend function. Java cannot declare suspend members, so I am putting a small Kotlin abstract class, LoadingNode, under TreeNode. Its refresh launches loadItems in the node's scope and pushes children to the controller only when the node is bound. searchButtonIcon now returns getSearchIcon(), so a subclass that sets searchIcon needs no separate override. FabIconObserver reads that icon for the checked node.

I am also adding aliases: getItems and setItems over children, getAdapter for controller.tileAdapter, and no-op hooks for onViewScrolled, onViewClicked and onInitialized. Renaming resetState to reset means every caller and override has to change, and I still need to check them. I also need to check that no subclass's own reset or items members clash with these new names. A test should pin down that refresh does not call updateChildren while the node is unbound, and that searchButtonIcon reflects a searchIcon that was set.